Sending two app-extern requests back to back, such as the remote keys "Ok" then "Left", does not work reliably: the second request may not reach the card, or the sender may run on after a failure instead of stopping. Each send in a row should report appExternSendSuccess and arrive in order. A failed file read should stop the send. File entries with no path should not crash the sender. Remote control and file transfer depend on this.

The sender compares `targetPath != ""` by reference. Whether it takes the target-path pass (kTransitEnd) or sends only the source as kTransitStart then depends on where the string came from, not on whether it is empty. I'll switch to `"".equals(targetPath)`. The setup also calls `openChannel()` unconditionally after the branch that can report socketExecp and return. So when that branch runs, a channel is probably opened a second time. That would explain a second send in a row going wrong. I'll call `openChannel()` only in the else branch. I still need to confirm that the first branch leads to the channel being opened some other way.

There are other stale-state problems. `sendContentStart` assigns a new RandomAccessFile to `currentFile` without closing the one left by an earlier send, so handles leak across sends. A small `closeCurrentFile()` helper closes the old handle, logs any IOException and nulls the field. Calling it right before the new open keeps the change local. Reading the file and reporting readFileFail in the read path needs handling too. After the report the code currently goes on to put `len` into the write buffer and send it. It should return at that point.

When file entries are resolved, `fe.path.getBytes()[0]` throws on a null path. I'll drop such entries through the iterator with `it.remove()`. An empty path would still fail at index 0, and that needs a separate look. The test should send "Ok" then "Left" on the same service. It should assert appExternSendSuccess after each send and that the card's remote keys equal exactly that ordered list.